Each click report on an in-house ad currently builds a fresh Volley request queue. That means new worker threads and cache setup on every click, and the queue is then left behind. Reports should instead share one long-lived queue that does not keep an activity alive.

Right now sendClickReport calls Volley.newRequestQueue(context) on every call, and the comment says so. Each queue starts its own dispatcher threads and cache. The method keeps the queue only in a local and nothing in the shown lines stops it, so every ad click probably leaks a set of threads. The queue also uses whatever context was passed in, which is likely an activity.

I'll keep a single static RequestQueue in the class, create it lazily on the first report, and reuse it for every later one. Because it outlives any screen, I'll build it from context.getApplicationContext() and not from the caller's context. The rest of the report still uses the caller's context, including getPackageName. Other code in the project reaches a shared queue through AppController.getInstance().requestQueue. Using that here would also work, but it ties this utility to AppController's setup, so a small lazy field is the more self-contained choice. The check-then-create is not synchronized. That is probably fine if reports are sent from the main thread, but it is worth confirming. A test should check that two successive reports go through the same queue instance.